When any network request on the ward-round list screen fails, the page counter used for "load more" is stepped back, even if the failed request had nothing to do with fetching the list (for example, probably a delete). After such a failure, the next load-more asks for the wrong page, so rows can be repeated. Only a failed list fetch, from either a refresh or a load-more, should move the page back.

Right now `onLoadMore` advances `pageIndex` before calling `getWardRoundList`, and `onRefresh` sets it to 1 and clears `wardRoundList`. `handlerErrorRequest` then does `pageIndex--` on every failure. That handler is the shared error path for the activity, so it probably also runs for other requests, such as the ones that work with `mDeleteList`; I still need to check which requests reach it. Each such failure pulls the page back one step even though no list page was asked for. After that, load-more requests a page the list already holds.

I want the error path to know whether a list request is still outstanding. I'll keep a boolean that both `onRefresh` and the load-more branch set to true just before they call `getWardRoundList`. The 1001 success case clears it, and `handlerErrorRequest` decrements `pageIndex` and clears it only when it is set. Inspecting the `SoapResult` in the error handler to work out which request failed might also work, but I don't know whether it carries the message id. A flag matches the "advance before request" pattern the code already uses. A failed refresh moves the page from 1 to 0, so the next load-more asks for page 1 again. That is the same as before, and the list is empty after the clear anyway. The code that stops the refresh view and shows the empty state stays as it is.

A test should fail a non-list request and check that `pageIndex` does not change. It should fail a load-more and check that the next load-more asks for the same page. It should also check that a successful list response clears the flag, so a later unrelated failure leaves `pageIndex` alone.